Across the Compose screens, scaled sizes are written as ComposeTextUtils.scaledDp(n, composer), and column and row layouts are given opaque references such as o.c, o.a, d_2.m and d_2.k. Both make the layout code hard to read and easy to get wrong. I'd like sizes written the usual Kotlin extension way on an Int. The arrangement and alignment arguments should name their meaning, such as Top and Start, so reviewers can tell at a glance what each layout does. Behaviour must not change.

In this slot lambda, the slider branch computes its corner dp and track shape by calling ComposeTextUtils.scaledDp(8, composer) twice. The column measure policy built through d0.a is passed androidx.compose.foundation.layout.o.c and androidx.compose.ui.d_2.m, names that say nothing about what they mean. Other screens use the same pattern, and one calculator bar even calls ComposeTextUtils.toDp, so the calls drift apart. I want the Int extension scaledDp imported from core_compose_ui.utils, so each call reads as 8.scaledDp(composer). I want the layout arguments spelled Arrangement.Top and Alignment.Start, the column defaults that a plain Column uses. I'm keeping the composer argument rather than reading a composition local inside the extension. That keeps the call shape the same as today and avoids touching how each caller threads its composer.

The number and composer passed must stay exactly as they are, including the two separate 8 values used for the dp and for the shape. The other screens move in step. Some columns get Top/Start, rows get Start with CenterVertically, and several paddings, spacers and heights get the same extension. I still need to check that the toDp call site scales the same way as scaledDp, because that swap could change the calculator's text padding. The ComposeTextUtils import goes away here once nothing references it. A screenshot test of the slider track and this column should pin down that sizes and placement are unchanged.